On the single-side (missed tap) make-up screen, three things go wrong. The loading indicator is cleared as soon as the query is sent, not when its result comes back. The time picker for the missing entry or exit is limited to a strange window on the terminal day, because hour and minute stay at whatever time the screen was opened. A failed make-up submission just stops loading and tells the user nothing. Loading should last until the data arrives, the picker should cover the whole terminal day, and a failure should show a message.

The query method sets up an async chain and then calls loading(false) right after it. That call runs when the chain is built, not when the response arrives, so the spinner disappears while the request is still in flight. I'll move loading(false) to the top of the thenUI callback, which matches what the submit flow further down already does. It has to sit before the response?.getBizList branch so it also runs when the response is null or the list is empty.

In updateUI, startDate and endDate get only year, month and day through Calendar.set. Hour and minute keep the values from when the Calendars were created, so start and end can hold the same clock time and the picker ends up with a narrow or empty range inside the day. I'll use the five-argument set so start is 00:00 and end is 23:59 on the terminal day, and update the comment to match. Seconds are not touched. That is probably harmless if the picker only shows hours and minutes, but it still needs a look. The month minus 1 conversion stays as it is.

In the submit callback a null response, which comes from a caught exception, currently shows nothing. I'll show "补登失败，请稍后重试" when response is null and leave the isOk branch unchanged. Tests should check three things: loading is still showing until the query returns, the picker's start and end fall at the start and end of the terminal day, and a failed submission shows the toast.